The OTP verification task, part of the registration and password-reset flow, is written against short, unclear identifiers instead of the public AndroidX fragment and Volley APIs. It imports single-letter packages and classes, calls `fragment.k()` and `fragment.s`, chains `a(...)` calls, and turns the loader off with `p.a()`. Nobody can tell what the code does without guessing, and it will not build against the standard libraries. The task should read and compile against the real AndroidX and Volley names. Every outcome must behave exactly as it does today: the incorrect-OTP dialog, the registration-success dialog, the move to the reset-password screen, and dismissing the loader.

The task posts the entered OTP with Volley, using a retry policy of 30000 ms, one retry and a backoff of 1.0f. A reply of "0" shows an "Incorrect OTP" dialog wired to `OtpIncorrectListener`. Otherwise, when `AppState.registrationState` is 1, it shows a "Successful" dialog wired to `OtpSuccessListener` and passes the response string. In the remaining case it moves to `ResetPasswordFragment`. Both the success and error listeners then turn off the loader. None of that logic needs to change. The problem is that every framework call goes through names like `fragment.k()`, `fragment.s`, `j`, `r` and `p.a()`, plus overloaded `a(...)` calls. I have to map each one to what it means.

The mapping comes from context. `k()` is the fragment's context, because it feeds `AlertDialog.Builder` and `VolleySingleton.getInstance`, so it becomes `getContext()`. `s` is the nullable fragment manager, which becomes `getFragmentManager()`, and I keep the existing null check around it. On the transaction I tell the overloads apart by their arguments:
- `a()` with no arguments on the manager is `beginTransaction`.
- Four animation ids make `setCustomAnimations`.
- The container id plus a new fragment makes `replace`. I'm reading it as `replace` because the sibling login navigation carries a comment that Back returns to the previous screen, which fits `replace` followed by a back-stack entry.
- The null `String` is `addToBackStack`.
- The final no-argument `a()` is `commit`.

The Volley types move to `com.android.volley` and `com.android.volley.toolbox.StringRequest`. `p.a()` becomes a readable dismiss call on a progress helper.

I could switch to `getParentFragmentManager()` or `requireContext()` while I'm here. I won't, because those change behaviour: the first never returns null, and the second throws when the fragment is detached. This work is about readable names with identical behaviour. The other files in the same flow use `getFragmentManager()` and `getContext()`, and this task should match them. How a detached fragment behaves when a late response arrives is a separate question and deserves its own look.

The same translation has to land everywhere the old names appear. `ResetPasswordTask` and `LoginFragment` get the same mapping, and the new `SendOtpTask` is written directly against AndroidX. The project needs a look to confirm a few things:
- the build declares the AndroidX fragment and Volley dependencies;
- the progress helper exists with a static dismiss;
- `OtpIncorrectListener`, `OtpSuccessListener` and `VolleySingleton` no longer reference the old names.

A test should fix the three response branches with a faked request queue:
- "0" shows a dialog titled "Incorrect OTP".
- A non-"0" reply with `registrationState` 1 shows "Successful".
- A non-"0" reply with `registrationState` 0 puts `ResetPasswordFragment` in `R.id.frame` and adds one back-stack entry.

It should also check that the loader is dismissed after both a response and a `VolleyError`. Beyond that, the main check is simply that the module compiles against the public libraries.